Many test classes repeat the same block for sending one API request as the app does: build the URL with its parameters, pass an anonymous HttpHelper listener, then settle. TutoringTest's booking setup has its own copy, and other tests keep private versions. Every copy has to be kept in step by hand. One shared way to send an API call from any test is wanted.

In TutoringTest, booked() builds a UrlHelper for "learn/order" and adds the learn_id, date, begin and end times, hours and address. It then sends the request through HttpHelper with a listener that ignores the reply and swallows failures, and calls settle(). OrderTest's order() is the same with different parameters. WordTest, ForumTest, JsonObjectTest and UrlHelperTest each keep a private call() that also records the reply and asserts that one arrived. I am lifting that helper, with path and alternating name/value fields, into the shared test base, probably AppTestBase, and deleting the private copies.

booked() then becomes one call() with the same pairs, and the HttpHelper, JsonObject and UrlHelper imports go. One difference matters. The old booked() accepted a missing reply without complaint. With the shared helper it probably asserts a reply, so a booking that gets no answer now fails at setup and not later in a confusing way. The tutoring tests that rely on booked() should pass unchanged, and that is the check: the shared helper sends the same request.